ContentDrawScopeImpl reaches straight into Modifier.Node's fields: child, kindSet and aggregateChildKindSet during the draw-node search, and the node field of the modifier node when comparing against the found transaction. Those fields are internal state of the node class and should not be read from outside it. The class should go through the node's accessors instead, so the node class can manage its own state. Draw traversal and the transaction lookup must behave exactly as they do today.

In the search block, ContentDrawScopeImpl reads fields directly. It checks child.aggregateChildKindSet for bit 0x4 to decide whether to walk at all. It advances through child.child, ends the search on kind bit 0x2, and treats bit 0x4 as a match. When a DelegatingNode carries bit 0x4, it walks the delegate chain the same way through delegate.child and delegate.kindSet. Later, after NodeHelpers.findTransaction(drawBlock, 4), it compares transaction.getNodeType() with modifierNode.node. If they match, it moves up to transaction.parent. Every one of these reads depends on how Modifier.Node and the modifier node store their state.

Modifier.Node already exposes getters for these values: getChild$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, and getNode on the modifier node. Calling them keeps this class independent of the node's field layout. Adding new accessors or relaxing field visibility are other options, but the getters that exist are the natural route. The names carry an odd module suffix whose meaning is unclear to me. I keep them exactly as they are, because a renamed call would not resolve. Other callers that read these fields directly probably need the same treatment, and I still need to look for them elsewhere in the project.

The logic itself stays the same. The bit masks, the early break on 0x2, the first-match-versus-push handling of delegates, and the getClass null check on the parent transaction are all unchanged. A test should pin down that behavior. It should draw through a chain that contains a DelegatingNode with several matching delegates, a chain whose aggregate set lacks 0x4, and a case where the transaction's node type equals the modifier node. In each case the same draw nodes must be visited as before.